The step-driven host that runs the app from a list of steps can't reach several screens. Tapping a choice in a dialog's list does nothing, because list rows aren't clickable themselves and the choice has to go through the list. Flows that leave the app, such as sharing, rating in the store or writing a feedback e-mail, break because the host tries to open another app's screen as one of ours. Some behaviours, like a prompt after several quick taps, need taps in rapid succession. Each step should still settle before it is reported.

Right now `runStep` handles "tap" by walking up from the found view to the first clickable ancestor and calling `performClick`. It calls `settle(1500)` at the end of every step. A row in an AlertDialog's list has no clickable parent, so the tap either fails with "not clickable" or reaches the wrong view. `start(intent)` assumes every intent names one of our activities: it pauses and stops the top activity and then does `Class.forName` on `intent.component!!.className`. A mailto SENDTO, a share chooser or a `market://` view has no such component, so it throws, or it would stop our screen for nothing.

For taps, I look for the ancestor whose parent is an `AdapterView`. If there is one, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. That is how the dialog really delivers a choice, and it matches what the settings test does through `listView.performItemClick`. Otherwise I keep the old clickable-ancestor path. For outside intents, `start` prints the action, data, package and any EXTRA_TEXT, then returns before touching the stack. That way a run shows, for example, that feedback text went to the mail app. Comparing the component's package with `app.packageName` also catches intents with a null component.

A "taps:N:TARGET" verb repeats the tap N times. To keep the taps really quick, I move `settle(1500)` out of `runStep` and into the loop, once per top-level step before `report`. Otherwise each inner tap would wait out its own settle. A test should pin down three things: choosing a dialog row changes the setting; a rating or feedback flow logs the outside intent and leaves the current activity running; repeated taps land within one settle.